The data layer's statement classes sit on in-house base types (SharedStatement, MediaDatabase) instead of Room's own classes. FavoriteStatements and its sibling statement classes should be driven by Room's RoomDatabase so the DAO code works with the standard Room runtime.

FavoriteStatements currently extends SharedStatement and takes an app-specific MediaDatabase in its constructor, passing it to super and storing the int as type. The DAO layer is moving to Room. MediaDaoImpl.database becomes a RoomDatabase, insert adapters use insert rather than insertAll, and MediaEntityStatements moves to EntityDeletionOrUpdateAdapter. This class has to follow, or it cannot be built from the DAO's database field.

The direct route is to extend SharedSQLiteStatement and accept a RoomDatabase. The constructor shape stays the same: super(database) and then store type. Whatever query method the class overrides probably has to match SharedSQLiteStatement's createQuery signature, and that still needs a look. Nothing in the class comment about type should change: 0 and 1 reset clickTimes on every row with no WHERE, 2 to 5 set favorite for one _id, and other values fall back to type 5. A test should pin that mapping, including the out-of-range fallback, against a Room database.